The subcategory screen behaves wrongly when browsing nested categories. Opening a deeper level shows the category's slug in the toolbar instead of its readable title. For leaf categories, the screen decides between starting an order and opening a link by looking at the icon URL. So a category with an icon is treated as a link and opens its image, and a real link category without an icon goes to the order screen. The screen should show category titles, and tapping a leaf should open the category's own link or start an order when it has none.

Today the click handler in SubcategoryActivity reads the wrong Category fields. It checks getChildren() for nesting and passes getSlug() as the next screen's "title" extra. For leaves it tests getIconUrl().isEmpty() and then hands the icon URL to session.openLink(session.resolveLink(...)). The title and the leaf branching are both keyed off fields that don't mean what the code assumes. The toolbar setup also goes through unclear names, a(toolbar) and l().d(true), which make it hard to tell what it does.

I'll switch to the fields that carry the intended meaning: getSubCategories() for children, getTitle() for the next level's title, and getLink() both to pick order versus link and as the URL to open. I'll open that URL with session.openUrl(session.getFullUrl(...)), the same pair DepositDetailsActivity now uses, so link handling stays the same across screens. I considered keeping the icon-URL check and just opening a different field. That would still send categories with icons down the wrong branch, so the condition itself has to change. The toolbar code becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other activities. CategoryAdapter is imported from com.w38s.adapters, and its listener's long-click method becomes onShowAllClick. I still need to check that the adapter really declares that method and that Category exposes getSubCategories, getTitle and getLink. Other users of the old names probably need the same update.

On edge cases: getLink() may return null for some categories. isEmpty() would then throw, so I should check how Category fills that field. A leaf id of the form "key/providerId" still selects the provider, and that path is untouched. A test should check three things: a category with subcategories opens a new SubcategoryActivity with its title as "title"; a leaf with an empty link starts OrderActivity; a leaf with a link opens its full URL.